The permission dialog helper relies on an in-house permission layer (PermissionUtils, PermissionRequest and its factory, ActionListener, PermissionRationaleRequest, PermissionRetryListener). That layer duplicates what the AndPermission library already provides, and the granted-permission request path is awkward: it builds a request, checks it, then rebuilds it through a factory. Move requestPermissions onto AndPermission for checking held permissions, detecting always-denied permissions, running the system request and opening app settings. The behaviour users see stays the same: an explanatory dialog, the system prompt on first or repeated denial, the settings page when permanently denied, and the correct granted or denied callback.

Today requestPermissions first asks PermissionUtils.hasPermissions and calls onGranted right away if everything is held. Otherwise it shows a dialog naming the permission group, where Cancel counts as denied. On confirm it decides whether this is a first-time request. On a repeat it sets isFirstTime from PermissionUtils.isAlwaysDenied on the first entry of notGranted. For a first-time request it creates a PermissionRequest from PermissionUtils.with(context).runtime(), calls checkPermissions, then builds a second request via PermissionRequestFactory.create(request.source) with ActionListener callbacks whose onAction takes no argument. For the permanently denied case it wraps the runtime source in a PermissionRationaleRequest with a PermissionRetryListener.Callback whose onComeback rechecks hasPermissions.

I want these calls to go through AndPermission directly. It offers hasPermissions and hasAlwaysDeniedPermission, and a runtime() builder with permission, onGranted and onDenied that take Action<List<String>>, plus runtime().setting() with onComeback taking a Setting.Action. That drops the two-step request construction and the custom listener types. The granted and denied anonymous classes receive the list of permissions, and I ignore it because the callbacks only report overall success or failure, as they do now. I keep the null checks on callbacks in the request and settings paths. I also keep the early hasPermissions check calling callbacks.onGranted() directly, as it does today.

Edge cases. hasAlwaysDeniedPermission is given only notGranted.get(0), so only the first missing permission decides between re-prompting and sending the user to settings. That matches the current isAlwaysDenied call, and I keep it unchanged. When the user comes back from settings, hasPermissions is evaluated over the full permissions array, so a partial grant still reports denied. The comments that name PermissionUtils need rewording so they name AndPermission, and the permanently-denied one should say the app's settings page opens.

Beyond this file, the AndPermission dependency has to be in the build, and I need to check whether the old PermissionUtils/PermissionRequest classes have other users before deleting them. The start() call chained after onDenied, which the lines here don't reach, probably needs checking against the AndPermission builder. A test should pin down four things: with all permissions held, onGranted fires without a dialog. Cancel yields onDenied. A first denial re-prompts rather than opening settings. An always-denied permission opens settings, and on return the callback follows the actual grant state.